The login screen code, and some other parts of the app, cast values to a type they already have. An example is wrapping `findViewById(...)` results in `(View)` before calling `setOnClickListener`. These casts add noise, raise redundant-cast warnings, and make readers wonder whether they are needed. The goal is to remove them so the code reads plainly and compiles without those warnings, with no change in behaviour.

In the login activity, the handlers for the login button, the register link and the forgot-password link each fetch their view with `this.findViewById(...)`, cast the result to `View`, and then call `setOnClickListener`. The `(View)` cast does nothing, because `findViewById` already returns a `View` and `setOnClickListener` is defined on `View`. Dropping the cast changes nothing at run time and nothing about which method is resolved. The anonymous `View.OnClickListener` bodies, covering the account check, the intent to `RegisterProtocolActivity` and the intent to `ForgetActivity`, stay as they are.

I am keeping the scope narrow and deleting only the redundant casts, not reworking how the views are found. The same cleanup applies in `BaseActivity`, where `(View)` is removed for the separator lines and the `(TextView)`, `(Button)` and `(LinearLayout)` casts stay because they narrow the type. It also applies in `DownApk`, where `con.getInputStream()` needs no `(InputStream)` cast. I am not adding a test, because the behaviour is unchanged. Compiling cleanly and a quick manual tap on login, register and forgot-password are the checks that matter.